The forgot-password screen still shows its alerts through the project's own MessageDialog. These are the no-network message, the success message after a password request, and the failure and error messages. Most of the app's screens and dialog callbacks are moving to the SweetAlert library's dialog, so this screen needs to show the same kind of dialog as the rest. The titles, texts and failed/success/error styles should stay as they are. Nothing left on this screen should depend on MessageDialog.

Right now ForgotActivity imports unnamed.MessageDialog and builds a dialog in each of five places. One is the offline branch before PasswordRequestManager sends the request. The other four are in the response handler, one per outcome: SUCCESS, FAILED, ERROR, and anything else. Each place passes an integer style to the constructor (1 failed, 2 success, 3 error, as the comment says), then calls setTitleText, setContentText and show. The app is switching to cn.pedant.SweetAlert.SweetAlertDialog, and the callback classes already implement SweetAlertDialog.OnSweetClickListener. This screen has to follow or it keeps using the old type.

SweetAlertDialog has a (context, int) constructor and the same setTitleText, setContentText and show calls. So for each dialog I only change the declared type and the constructor, and I swap the import. Every call after that stays the same. I keep the integer codes instead of switching to the library's named type constants. That keeps this screen in line with PancardActivity and UserPaymentRequestActivity, which pass plain numbers the same way. The catch is that the numbers now mean whatever SweetAlert gives them. I should check that 1, 2 and 3 still match failed, success and error, or the icons could come out wrong without any error.

Nothing else changes. hideProgress still runs before any result dialog, success still shows the local R.string.password_send text, and the other cases still show the server message. A check should confirm that each branch shows a SweetAlertDialog with the expected title, content and type. It should also confirm that the offline path shows the network_conn message and sends no request.